In a picture's comment list, a reply under a comment does not show properly. Its author ("墨池:") and its text should both appear on the reply row, the same way the full "all comments" list already shows replies. Right now readers cannot tell who replied. A regression test should guard this so it does not break again.

In CommentAdapter, the child-row holder HolderChild looks up both of its TextViews with R.id.tv_comment. So tv_comment and tv_reply_comment end up pointing at the same view. When getChildView fills in the reply's nickname and content, it probably writes both into that one TextView, one after the other. The later write replaces the earlier one, so either the author or the text is lost. The reply_comment view in the layout is then never filled. The fix is to look up tv_reply_comment with its own id, R.id.tv_reply_comment. I still need to check that the child layout really has that id and that getChildView puts the nickname into one field and the content into the other. I will not rework the binding or merge both values into one string, because the holder clearly meant to use two separate views.

The test goes in AdapterTest, next to the existing one for AllCommentAdapter. It builds a Comment list from JSON with GsonUtils: one comment "好看" with a single reply from "墨池" saying "谢谢". It calls getChildView(0, 0, true, null, null) with no convertView, so a fresh row is inflated. Then it checks that the row's texts, collected with Ui.texts, contain both "墨池:" and "谢谢". Checking both strings is the point, because the bug made one of them vanish. The test also needs imports for CommentAdapter and Comment.